The buying-detail screen refers to its layout, mipmap images and strings by raw integer IDs instead of generated resource names. This happens in the layout ID, the loading GIF, the on-shelf and off-shelf background and retry icons, and the text of the tip dialog. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and then the screen shows the wrong image or text, or crashes. The screen should refer to every one of these resources by its symbolic name and behave exactly as it does now. This matches the cleanup going on in the sibling detail and cart activities.

Right now BuyingDetailActivity returns a bare integer from getLayoutId. It passes a number to ImageLoader.loadGifImage for the matching-in-progress GIF. In the shelf-state branch it uses numeric drawable IDs for con_abd_orange's background and iv_abd_retry's image, where getIsUp() equal to "1" picks one pair and any other value picks the alternate pair and shows ivAbdOffShelf. showTipDialog gets its button and content text from numeric string IDs. None of these literals say what they are, and they depend on the current ID assignment staying fixed, which nothing guarantees once resources are added or removed.

For each number I'll use the matching R reference. That means R.layout.activity_buying_detail and R.mipmap.matching_load. It means bg_buying_detail with buying_retry for the on-shelf branch, and bg_buying_orange_bantou with buying_retry_shelf for the other branch. The dialog takes R.string.supply_detail_not_publish_dialog_btn_ok and supply_detail_not_publish_dialog_tips. The main risk is mapping a number to the wrong name, and swapping the two shelf-state pairs is the easiest way to do that. So I'll check each value against the current generated R class before replacing it. I'm keeping the deprecated getResources().getDrawable call as it is, so this stays a pure symbolic swap with no change in behavior.

SupplyDetailActivity, EnterpriseInfornamtionActivity (including its @BindView fields) and PurchaseShoppingCartActivity get the same treatment. Other raw IDs may remain elsewhere in the project and still need a look. A compile proves the names exist. A simple UI check would pin down the rest. It should confirm that both shelf states show the correct background and retry icon, that the loading GIF appears while matching, and that the tip dialog shows the right button and message text.